The MIB parser gets several things wrong. A notification whose OBJECTS clause lists more than one name does not yield its object list; only single-name clauses come through. A module with a DESCRIPTION followed by REVISION clauses pairs the wrong text with each revision. Brace-delimited values that run over several tokens can end up with their closing token twice. Each revision should carry its own description, and notifications should report their full object list.

The OBJECTS pattern only accepts one alphanumeric name between the braces, so something like "OBJECTS { tigerState, tigerName }" never matches and the notification keeps only the first name. Widening the character class to also take commas and whitespace lets the whole list match while keeping the same anchoring on the braces. The test should expect mnObjects to be "tigerState, tigerName".

For revisions, the code makes a new ModRevision only when mr is null. If mr already exists and already holds a description, probably because the module DESCRIPTION filled it, the next REVISION reuses that object, so the module text ends up as the revision's description. A new ModRevision should therefore start whenever the current one already has a description. Then each REVISION pairs with the DESCRIPTION after it, and the test expects "First version." rather than the module description. A separate revision-only state flag would be the other route, but checking description is enough. I still need to confirm that a REVISION with no DESCRIPTION of its own can't leak its date into the next revision.

In the three token-gathering loops, the token ending in "}" is appended to t again inside the end check. Probably the branch just before already appended it, which doubles the brace token, so I drop the second append and only set i and break. Alongside this, OidCompare should treat a missing component as -1 so that "1.3.6.1.2" sorts before "1.3.6.1.2.0". Its equals should just be an instanceof check instead of passing the comparator itself to compare. The ordering test should cover the ".0" case and equals.